The Javadoc comments on the tests in MyCenterTest begin with labels like "Job 1:" through "Job 4:". Those numbers mean nothing to someone reading the test class on its own. They only point back to some outside numbering, and they go stale if tests are reordered or added. The comments should describe the behaviour each test checks in plain words, without the job numbering.

Right now each test method has a one-line Javadoc that starts with a "Job N:" prefix, numbered 1 to 4. The methods are cardShowsLoginThenTheUsersDataFromTheServer, replyInboxOpenMarksReadAndDeleteRemoves, messageCenterListsNoticesAndBroadcasts and contributionsListByState. The rest of each sentence already says what the test checks: the login card, the reply inbox, the message center with notices and broadcasts, and contributions grouped by state. The prefix adds nothing, and it ties the tests to an ordering kept somewhere outside the class.

The smallest fix is to drop the prefix and capitalise the first word that remains, leaving the description itself alone. I could rewrite the comments completely, but the existing sentences are accurate, so a light edit keeps the change easy to review. The test bodies, names and assertions stay exactly as they are, so nothing about behaviour changes and no new test is needed. Other test files probably carry the same "Job N:" labels and should be cleaned the same way for consistency, so I'll check the rest of the test sources for that pattern.